Visibility calls in the age-and-gender binding helper, and in several activities and dialogs, pass raw integers like 0, 4 and 8, and window-feature requests pass 1. Readers have to decode these or depend on comments. The goal is self-explanatory calls with unchanged behaviour.

In bindAgeAndGender the view is first made visible with setVisibility(0). When gender is neither 1 nor 2 it is hidden with setVisibility(4), and a comment has to spell out that 4 means INVISIBLE, so the view keeps its layout space. Other places follow the same habit: wallet, mobile-change and SMS screens pass 0 and 8, and the compose and send dialogs call requestWindowFeature(1) with explanatory comments. The values are correct. They are just opaque, and some comments exist only to translate them.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Window.FEATURE_NO_TITLE. I'll trim the comments to keep only the reasoning, such as why INVISIBLE rather than GONE, and drop the number decoding. The constants compile to the same ints, so behaviour is identical. Files that reference Window need an import, and View must be imported wherever it is used. The gender codes 1 and 2 stay as they are, because they are domain values and not framework constants. A test could check that an unknown gender still yields INVISIBLE rather than GONE.